The shared base class for the product-editing screens is called EditProductActivity2. That name says nothing about its job, which is camera, photo-upload and show/hide helpers. It should get a name that describes this role, so the screens that extend it read clearly and new contributors know what they inherit.

EditProductActivity2 is an abstract subclass of PhotoActivity. Its doc comment says it holds photo-taking and upload behaviour plus shared show/hide helpers that leave a screen alone when its layout lacks the view. The "2" suffix is unclear and hints at a replacement, so I want the name to state the photo-editing role. PhotoEditActivity fits, and it keeps the class in the editProduct package, so the import paths only change in the class segment.

This is a pure rename, so I move the file and change the class declaration without touching any behaviour. Every subclass has to switch its import and extends clause. That covers EditFood1/2/3, EditFoodNutrition, EditFirst, EditCosmetic4/5, EditTakePhoto and EditBeforePhoto. Some of these sit in the same package and need no import. I should still search for any leftover references, such as the manifest, reflection or casts. A build that compiles cleanly is the main check.